The ticket detail pager adapter is written against one-letter support-library names: it imports `l` and `q` and overrides `a`, `b` and `c`. Against the standard support library these don't resolve, so the class fails to build and ticket paging can't work. It should use the public fragment pager API. Ticket pages should show the same content, and should still be rebuilt whenever the ticket list changes.

Today `TicketPagerAdapter` extends `q` and takes an `l` in its constructor. It overrides `b()` to return `activity.ticketList.size()`, `a(int)` to build a coupon or discount fragment for the position taken modulo that size, and `c()` to return -2. These short names don't correspond to anything in the public support library, so the class can't compile there. I'm moving it to `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getItem` and `getItemPosition`. The stateful base fits here because pages are recreated on every data change anyway.

One detail: `c()` takes no argument, but `getItemPosition` takes an `Object`. The new signature has to match, or `@Override` rejects it. The bodies stay as they are, including the -2 return (POSITION_NONE), which forces every page to be rebuilt after `notifyDataSetChanged`. The sibling adapters (brand, discount, guidance) and the fragment-transaction calls in `ChooseCityActivity` use the same short names, so they need the same treatment in this pass. A test should check three things: the page count equals the ticket list size, each position yields the expected fragment type, and `getItemPosition` reports POSITION_NONE, so a refreshed list replaces the visible pages.